In the edge loader, the private helper that builds the header line for the error file is called getStringBuilder. The name says what type it returns, not what it is for. It should be renamed so its purpose is clear to anyone reading the code. This is a readability cleanup with no behaviour change.

The helper in EdgeRecordsLoader takes the first CSVRecord in the list and walks its getHeaders() to build a StringBuilder. The caller writes that result, followed by a newline, as the first line of the error file. This happens once, guarded by csvHeaderCreated and a non-empty check. Calling it getStringBuilder hides all of that. I'm renaming it getHeaderLine. I'm keeping the StringBuilder return type and the body as they are, because this is purely about the name. The method is private, so the only call site to update is in the header-writing branch. VertexRecordsLoader has the same private helper under the same old name, so I'm renaming it there too to keep the two loaders consistent.

I'm leaving the two copies duplicated rather than pulling them into a shared helper. Extracting one would be a structural change outside this naming cleanup. The output stays the same, so no new test is needed, and existing tests of the error file header should still pass unchanged.